The detail tab of a flow-allotment line cannot show the line's river system, how its flow is counted, its list of flows, or whether water is in use. The count summary the app receives does not carry these values, so the tab has no way to display them.

SurfaceWaterLogWithCount is the count summary that the server returns for a log. Right now it holds only the general report data, ending with the acreage of water. The new details tab for flow-allotment lines reads this object once per refresh. It needs the river system name, the text for how flow is counted, the array of FlowVelocity entries, and the formatted in-use message. So I am adding four private fields for these, and each one gets only a getter. The object is filled from the server response and nothing on the client edits it, which is why there are no setters. This is the same pattern used for the matching fields on FSurfaceWaterLogSimple.

For a plain report log, these fields probably arrive null. The fragment already turns null flows into an empty array, but it passes the river system and calculate-flow strings straight to setText. I should check that the server sends the key names RiverSystemName, CalcuflowString, Flows and FormatedBeingUsedMessage exactly as spelled, because field-name mapping depends on it. A test should deserialize a sample summary and confirm that all four values come through, including when Flows is missing.